The Robolectric tests reach into private fields with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, then get or set, each time, including small private helpers. It is noisy and repeated across many test classes. The tests should read their private state through Robolectric's existing reflection utility, with the same behaviour.

In the order test, the helper that finds an order list looks up ActivityMyOrderList's private "viewsList" field by hand, makes it accessible and casts its value through List<?> and View before calling findViewById(R.id.lv_order). Other tests repeat the same pattern for "pages", "mOnRefreshListener", popup fields and static "instance" singletons, and the recreation base class even keeps private get/set helpers for it. Robolectric already provides ReflectionHelpers, whose getField, getStaticField and setStaticField do the lookup and the access step for us. Its generic return type lets me write List<View> pages directly and drop the nested casts.

I'll switch each site over, add the ReflectionHelpers import, and delete the unused java.lang.reflect.Field imports and the two helpers. The behaviour must not change: each tab's ListView still has to fill before the await returns, and the singletons must still reset between tests. So the existing tests passing as before is the check.